Table selectors passed to DBGeneralFactory are bare integers scattered across the codebase. SaleDAO deletes each sale's Saled rows by passing 12. Readers must remember what each number means, and a typo silently hits the wrong table. Callers should name the table they mean.

In SaleDAO, the loop over sales takes each sale's getSaleds() list and calls DBGeneralFactory.deleteData(12, ...) on every Saled row. Nothing at that call site says that 12 is the Saled table. The same literal also appears in Sale's own delete loop, and the factory's switch statements key on the numbers 0, 3, 6, 7, 8, 11, 12, 13, 16 and 17. If those values ever shift, every caller has to be found by hand. I am putting the indices into DBConstant as named keys. SaleDAO then imports it and passes DBConstant.SALED_KEY.

A local constant in SaleDAO is the obvious alternative, but it would only duplicate the literal again. Because the factory's switch cases also use the shared constants, the constants have to be compile-time values, and the caller and the dispatcher stay in step. Behaviour must not change: SALED_KEY has to equal 12, and a test should confirm that deleting a sale still routes each Saled row to the Saled delete.